The app does not build because the card reader's screen, OpusActivity, is not part of the build yet (issue 16). Yet the menu entry still refers to it directly. The card reader entry should keep launching that screen once it exists, without breaking compilation today.

Today OpusLauncher logs the reader-access analytics event and then, when context is non-null, starts an Intent built from OpusActivity::class.java. It imports quebec.artm.chrono.ticketing.ui.opus.main.OpusActivity. Because that class is not in the build yet, the import and class literal cannot resolve. MainMenuClickListener has the same dependency for its item 10. I could drop or stub the launch, but that loses the entry's behaviour. Instead I name the screen by its fully qualified class name in a top-level const OPUS_ACTIVITY and use Intent().setClassName(context, OPUS_ACTIVITY), which compiles without the class.

The menu listener should share that constant rather than repeat the string. The trade-off is that a wrong name is no longer caught at compile time. Until the activity is registered, startActivity probably throws ActivityNotFoundException at runtime. A test should check that the Intent's component class name equals OPUS_ACTIVITY and that a null context starts nothing.